The base fragment, base activity, share panel and photo popup look up their styles, layouts, ids and drawables through an AppResources wrapper whose nested names and package don't agree from file to file. Every resource reference should use the app's own R class, so these screens build and resolve their resources consistently.

Right now BaseFragment's initProgressDialog builds its loading dialog from AppResources.StyleRes.load_dialog and AppResources.LayoutRes.anim_load_bar, imported from com.lanvevio.android.res. BaseActivity uses AppResources.Style and AppResources.Layout for the same two resources. PhotoPopupWindow even imports AppResources from com.lanvevio.android.appres. So the wrapper is named and organised differently at each call site, which probably means it has drifted out of sync and some callers don't resolve. I could tidy AppResources into one consistent shape, but it only adds a layer over the generated R. Pointing each call straight at R.style, R.layout, R.id and R.drawable removes the mismatch instead of papering over it.

In this file, the dialog logic itself stays as it is. It is created once when mDialog is null, and it still dereferences getActivity(), so the fragment has to be attached. Only the import and the two resource references move to R. The activity, share helper, photo popup and the other callers need the same switch. Whether AppResources can then be deleted depends on whether any references remain, which still needs a look. A build should confirm that everything compiles, and a quick check should confirm that the loading dialog, share panel and photo sheet still inflate with the expected layout and style.